The layout code in the main player screen sizes its views with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". Anyone reading the player, toolbar, collection header or library rows has to remember what those magic values mean, which makes the layout hard to review and easy to get wrong when editing. Please make these size arguments readable and self-explanatory across the screen, so each one plainly says whether it fills or wraps. The layout must look and behave exactly as it does now.

The activity builds its whole UI in code with nested LinearLayouts. Every LayoutParams call that should fill or wrap passes a literal instead. The player view gets -1 for width plus a computed height, which comes from a 16:9 ratio clamped between dp(180) and dp(520). The tools row gets -1 by dp(54). Its three buttons each get 0 width, -1 height and weight 1. The "YOUR COLLECTION" label gets 0 width, -2 height and weight 1. In display(), each film row gets -1 by dp(111), and its inner text column gets 0 by -2 with weight 1.

These literals only work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Nothing is broken at runtime. The problem is readability: a reader can't tell at a glance that -1 is a sentinel and not a pixel size. It is also easy to confuse with the 0-width-plus-weight pattern used right next to it.

One option is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That gets verbose, and several of these calls already sit on dense one-line statements, with display() being one long line. I'd rather add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams next to the existing imports. Then each call shrinks to the bare constant name and the lines stay about as compact as they are now. LinearLayout.LayoutParams inherits these constants, so importing them from the ViewGroup base is correct. I should check that nothing else in the class already declares a field or local named MATCH_PARENT or WRAP_CONTENT, since that would shadow the import. I don't expect one.

The mapping has to be exact. Every -1 in a size position becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The zeros stay zeros, because they are real widths meant to be handed out by weight, not sentinels. The dp() values stay as they are. The weight argument 1 is a float weight, not a size, so it stays. The 16:9 height expression and its clamps are not touched. Other numeric arguments such as padding, margins and font sizes are not layout-param sentinels and also stay.

This is purely a source-level change: the compiled constants have the same values, so behaviour should be identical. The risk is missing a spot or swapping the two constants. I'll search the rest of the class for any other LayoutParams call with a raw -1 or -2, beyond the ones in onCreate and display(), and convert it the same way so the file is consistent. If some other part of the class or project builds views with literals too, that probably deserves the same treatment later, but it isn't needed here.

There is no behaviour to assert, so a new unit test adds little. What matters is that the layout stays the same. A quick check on a device or emulator should confirm four things: the player still spans the full width with the clamped height, the three tool buttons still split the row equally, the collection header still pushes the count to the right, and library rows still fill the width with the Play button at its fixed size. If the project has a layout or screenshot test, it should pass unchanged.